The bundle-based analytics helpers (createBundleWrapper, putStringParam, putBooleanParam, logBundleWrapper) are scattered across several unrelated packages, so different screens pull in the same calls from different places. Every caller should use one shared set, so events are built and sent the same way everywhere.

This file currently imports the four bundle helpers from common.toolkit.android.util and AppLifecycleMonitor from framework.android.base.lifecycle.app. Other screens pull the same-named helpers from app.util, lib.ui.kit.ext, app.kit.android.ext and app.common.ui.ext. I am moving all of them to the single shared event module under app.room.effect, where logBundleWrapper sends the event to AnalyticsManager and then flushes. AppLifecycleMonitor now has to come from app.permission.PermissionUtils. I import it under the old name with an alias, so the call sites in this file stay as they are and only the import changes. I still need to check that PermissionUtils provides every member this file calls on AppLifecycleMonitor, with matching signatures.

The shared module overloads names. createBundleWrapper exists as a top-level function and as a String extension. putStringParam and putBooleanParam exist as extensions and as three-argument top-level functions. logBundleWrapper also comes in two forms. So each call here should resolve by its shape without ambiguity, but that needs a look. Other callers move as well: some screens switch their CommonUtils wrappers to the createBundleWrapper, putStringParam and logBundleWrapper names, and jsonDataToMap is now imported from CommonUtils. A test should check that an event built here reaches the tracker with the same name and the same string and boolean extras as before, and that a flush follows each send.